Several local variables carry names that no longer describe what they hold. A debug helper names its computed install date after "10 days ago", even when the offset is a different number of days. The analytics logger still names its HiAnalytics instance after Firebase. Rename them so the code reads correctly.

In the debug activity, two methods build a Calendar from now and step it back by a number of days. One steps back by a variable `days`, the other by a fixed 11. Both store the result in a local called `config10DaysAgo` and pass it to `RateTracker.getInstance().setInstallDate`. In neither case is the offset fixed at 10, so the name is wrong. What the value really is, is the install date being set, so `installDate` fits and matches the setter. I avoid encoding the offset in the name, since that is exactly how it went stale. The same cleanup applies in the analytics logger. Its methods get a `HiAnalyticsInstance` but call it `mFirebaseAnalytics`; `analytics` is accurate and drops the misleading member-style prefix.

These are local renames only. Date arithmetic, event names and bundle keys stay the same, so behaviour does not change. I'll recheck each method to make sure every use of a variable is renamed so the code still compiles. No new test is needed beyond the existing build and any current checks.